When data generation fails partway, the command-line generator hangs forever. It waits only for the completion signal, which never arrives after a failure. A failed run should stop waiting, leave out the statistics report, and return a non-zero status. That way scripts and users can tell the run failed instead of seeing a process that never exits.

Today `generate` registers a status listener that prints INFO and COMPLETED messages to stdout and ALERT and CRITICAL messages to stderr. It counts down the latch only on COMPLETED. If the generation manager's `run()` catches an exception, or the calling-circle generator reports a failure, no COMPLETED event follows, so `completed.await()` blocks indefinitely. Elsewhere the manager and CCGenerate are being changed to fire a CRITICAL event on failure. I treat CRITICAL as a terminal event as well: the listener releases the latch on either COMPLETED or CRITICAL. I record which one arrived in a one-element array, since the lambda can only capture effectively final locals. After the wait, if the recorded type is CRITICAL, I return -1 and skip `getRunStatsReport()`, because the stats of a failed run mean little. ALERT stays non-terminal, since the SQL script runner reports per-statement errors with ALERT and the run may continue.

Edge cases: a CRITICAL followed by a COMPLETED would overwrite the stored type. The latch has already opened by then, though, so the outcome probably depends on timing. It is worth checking whether any path fires both. A test should have the manager fail and assert that `generate` returns -1 promptly, and that a normal run still prints the report and returns 0.